The S3 file storage class is getting hard to read because of naming problems that serve no purpose. In `s3()`, a local `ClientConfiguration` is called `config`, which shadows the storage settings field of the same name. That forces `this.config` everywhere in the method and invites mistakes. The save loop uses the misspelled names `ready` and `writen`. The multipart upload code calls its part streams `stringInputStream` even though they wrap raw bytes, not strings. There is also an unused builder import and a redundant temporary before the return. Please tidy these up without changing any behaviour.

Today `s3()` builds a fresh `AmazonS3` client. It creates a `ClientConfiguration` in a local variable named `config`. It builds an endpoint configuration and static credentials from the class's own settings object, then runs `AmazonS3Client.builder()` with the endpoint, the client configuration, the credentials, chunked encoding disabled, and path-style access taken from settings. Because the local is named `config`, every read of the settings has to go through `this.config`. The field is still the one used elsewhere, for example `config.getSaveMemoryMax()` in `save`. Someone editing `s3()` who writes plain `config.getRegion()` would reach the `ClientConfiguration` and fail to compile, or worse, if a same-named method ever matched. The shadowing is the real hazard, and it is the reason for this tidy-up.

I will rename the local to `clientConfig` and drop the `this.` qualifiers, so `config` means the same thing everywhere in the class. I could keep `this.config` and rename nothing, but that leaves the trap in place. I could also rename the field instead, but the field is used across the class and possibly by subclasses, since `s3()` is protected. Renaming the local touches only one method. While I am there, the `AmazonS3 s3` temporary followed by `return s3;` and a stray blank line adds nothing, so the method can return the builder result directly. `AmazonS3ClientBuilder` is imported but never referenced, because the code goes through `AmazonS3Client.builder()`. I will remove that import. I will keep the `AmazonS3Client` import, because it is still needed.

In `save`, the loop reads into `buffer`, appends to a `ByteArrayOutputStream`, and tracks the running count. Once that count is strictly greater than `getSaveMemoryMax()`, it hands off to `multipartPutCompression` or `multipartPut`. The variables are `ready` (really "bytes read") and `writen`. I will rename them to `read` and `written`. `read` does not clash with `inputStream.read(...)`, because a local variable and a method call live in different namespaces in Java. The comparison `written > maxRead` and the branches stay exactly as they are.

The three multipart paths each wrap a byte array in a `ByteArrayInputStream` called `stringInputStream` and pass it to `UploadPartRequest.withInputStream`. Those are the initial buffered chunk, the later chunks in the uncompressed path, and the compressed chunks. Nothing there is a string, and the name is probably a leftover. `partInputStream` says what the stream is. Each one is scoped to its own try-with-resources block, so reusing the same new name in all three places does not collide. Part numbering, part sizes and ETag collection stay untouched.

Nothing outside this class should need to change. The public `save` signature and the protected `s3()` signature are unchanged, and only locals and an import are affected. It would still be worth checking for subclasses that override `s3()` and rely on anything internal, though renaming a local cannot break them.

Because this is a pure refactor, tests should confirm that behaviour is identical rather than add anything new. The useful cases are a save below `getSaveMemoryMax()` that takes the single-put path, and a save just over it that goes multipart, both with and without compression. The boundary matters: input exactly equal to the limit must not trigger multipart, since the check is strictly greater-than. A test that the client honours the configured path-style setting and endpoint would guard the `s3()` rewrite against accidentally passing the settings object where the client configuration belongs.